The purchase list's diff callback compares rows through `i_2.a` from `p.q.c`, a helper whose name says nothing about what it does. I want these equality checks to go through the standard Kotlin runtime intrinsic, so the code reads plainly and matches the other diff callbacks. Row behaviour must not change.

`PurchaseDiffCallback` extends `q_2.d<PurchaseItem>` and overrides two methods. `a` compares whole items with `i_2.a(oldItem, newItem)`, and `b` compares `getOrderId()` values the same way. The class comment describes the intent: the same order id means the same row, and equal items need no redraw. From how the helper is used, `i_2.a` is probably a null-safe equality check. The problem is its name, which hides that meaning from anyone reading the class. `Intrinsics.areEqual` from `kotlin.jvm.internal` says the same thing by name. It treats two nulls as equal and otherwise calls `equals`.

The other diff callbacks and the repository are moving to `Intrinsics` too. I am not wrapping it in a local helper, because a wrapper would just be another opaque name. The import of `p.q.c.i_2` goes away. I still need to check whether `i_2` has callers left anywhere else. A test should pin down that items with the same order id count as the same row, that equal items count as the same contents, and that null order ids on both sides still compare as equal.